When Android recreates the knowledge article list screen, for example after the app process is killed in the background or the fragment is restored from saved state, the app crashes. That is because the fragment can only be built by passing a context and a knowledge type. A restored fragment should come back working and keep showing the same knowledge type it showed before.

Right now KnowledgeFragment has only a two-argument constructor taking a Context and kownledgeType, and that constructor builds mContent by calling init(). onCreateView just detaches mContent from any earlier parent and returns it. When the system restores a fragment it instantiates it through a no-argument constructor. There is none, so the restore fails. Even if one existed, mContent, context and kownledgeType would all be unset, and onCreateView would dereference a null view.

I'll add an empty public constructor. In onCreateView, when mContent is null, I take the context from getActivity(), read kownledgeType back from savedInstanceState if there is one (falling back to the current field value), and call init(). onSaveInstanceState will write kownledgeType so a restored fragment picks it up. Moving everything into setArguments would be cleaner, but it means changing every caller of the two-argument constructor, so I'll keep that constructor and its eager init. Paging state such as currentPage and hasCome isn't saved, so a restored list probably starts again from page one. I also need to check that init() works with an activity context this late. A test should recreate the fragment from saved state and assert that it shows a view for the original knowledge type without crashing.